The token service adapter's overrides for refreshing and revoking a refresh token name their client parameter `id`. That is vague, and probably differs from the name the `TokenService` declaration uses. Named arguments then read differently depending on the static type, and the compiler may warn. The parameter names should be clear and consistent, with no change in behaviour.

In `Oauth2StsAdapter`, `refreshAccessToken` and `revokeRefreshToken` both take a `ClientId` called `id` and pass `id.value` on to the Retrofit api. In Kotlin, an override whose parameter names differ from the supertype's is a known source of confusion. A named-argument call resolves against the declared type, so `clientId =` works through `TokenService` but not on the concrete adapter, and the compiler flags the mismatch. I'm renaming the parameter to `clientId`, which I expect matches the interface; I still need to check that against the `TokenService` declaration. The same cleanup applies elsewhere: `setInitialParam` becomes `initialParam`, and `parentPaymentProfile` becomes `draftPaymentMethod` in both `createDraft` and `create`.

This is a rename only. The order of arguments to `refreshAccessTokenRequest` and `revokeToken` stays the same, and so does the existing comment about the client id coming first for revocation. Renaming the interface's parameters instead would ripple through every implementation, so the override side is the one to change. I should search for named-argument calls that use `id =` on the concrete type. A test could call both methods with named `clientId` arguments and check that the right value reaches the api.